On the first-access screen where the user sets a password, the "next" button can show the wrong state. If the user fills in the confirmation and then edits the main password, the button keeps whatever state the confirmation field last gave it. It can stay enabled for passwords that no longer match or break a rule, or stay disabled when they now match. Also, when registration fails on the server and the response has no body, the screen breaks instead of showing the usual error and letting the user retry.

Right now the main password's onTextChanged only calls validaSenha, so the four rule indicators update, but apart from the initial setEnable(false), mBtnProximo.setEnable is reached only from the confirmation field's listener. The button therefore reflects the password as it stood at the last keystroke in the confirmation field. The fix is for the main listener to do the same work as the confirmation listener: keep the result of validaSenha, and enable the button only if comparaSenhas on both fields is true and that result is true. I considered moving the enable logic into a shared helper, but both listeners only need this one line, so I'll match the confirmation listener and update the comment on the button's initial disabled state to say both fields drive it.

In the postCadastrarUsuario callback, onResponse calls finalizarCadastro and then reads response.body(). An HTTP error status with no body would probably throw as soon as the result is dereferenced. Instead of adding a separate error branch, I'll check for a null body first and pass it to the callback's own onFailure with a new HttpException(response), then return. That way there is one failure path. Checking for a null body, not just isSuccessful(), also covers a success status that carries no body. Because the early return skips finalizarCadastro, I still need to check that onFailure clears the progress state so the button isn't stuck loading. The other fragments in this flow get the same guard, and they share the same kind of callback.

Tests should cover two things. A failed registration call should show the HTTP error message and leave the user on this step with a usable button. Editing the main password after the confirmation has been entered should switch the button on and off correctly.